The test driver's tap sends a touch-down, steps a fixed amount, then sends the touch-up and steps again, without checking that the engine ever saw either event. On a busy machine frames get skipped, so a tap can be lost and tests fail at random. The lifecycle test works around this with its own private touch helpers and its own menu-button tap. Every test should get taps the engine reliably registers, including taps on a screen's named button, so that tests stop copying touch plumbing and stop flaking.

Right now `GameDriver.tap` dispatches ACTION_DOWN straight to the activity, calls `step(48)`, then dispatches ACTION_UP and steps 48 again. Nothing checks that the engine has consumed the event. If the engine thread falls behind, the down and up can both land before any frame reads them, and the tap is gone. LifecycleTest hit exactly this and solved it locally. Its private `touch` dispatches the event, reads the first `TouchInput` out of the input system's `pointersBuffer` through reflection, and waits until `isDown` matches the action. It also has a `tapMenuButton` that turns a button's game-space position into view pixels.

I'm moving that wait into the driver so every caller of `tap` gets it. A new private `touch(MotionEvent)` dispatches, fetches pointer 0 from `pointersBuffer`, and waits for `seen.isDown` to match whether the action was ACTION_DOWN. I could have left the fixed `step` calls as the only guard and made them longer, but no fixed length is safe on a slow machine, and the wait costs nothing on a fast one. After the wait I also take and release a lock on `ObjectRegistry.screenManager`. The pointer state can flip partway through a frame, and I'm assuming the engine holds that lock while it updates screens, so passing through it probably means the frame that saw the touch has finished. That assumption still needs a check against the engine thread. I keep the `step(48)` calls after each touch in `tap`.

For buttons, `tapButton(screen, name)` reads the named UIObject field and maps it to view pixels: x is halfViewWidth + position.X × gameScale, and y is halfViewHeight − position.Y × gameScale, because game Y points up. This is the same arithmetic LifecycleTest uses today.

LifecycleTest then drops its helpers and its imports of SystemClock, MotionEvent, TouchInput and TFixedSizeArray. It calls `game.tapButton(Global.menuScreen, "arcadeButton")`, and the down/up pair on the black column becomes `game.tapBlack()`. One edge case: the wait only ever looks at pointer 0, so this works for single-pointer taps only. Tests should show that tapping the arcade button reliably reaches GameScreen, and that after a tap on black in arcade mode the board moves (boardY drops below zero), even when frames are slow.